When all priority dialogs are dismissed, fragment-backed dialogs are checked and closed through DialogFragment calls with unclear names (`g0()` and `K0(false, false)`). The same close should go through the standard public "is added" and "dismiss" API so the behaviour is readable and trustworthy.

In `DismissAllDialogsAction`, the fragment branch checks `either instanceof EitherPriorityDialog.DialogFragment` and calls `g0()` on the fragment. If that is true, it calls `K0(false, false)` and records the item in `stringRef.element`. The names say nothing. `g0()` reads like an "is added" check, and `K0(false, false)` probably matches a plain non-state-loss dismiss, but I can't verify that from here. So I am switching to `isAdded()` and `dismiss()`, which state the intent directly. I am keeping `dismiss()` rather than `dismissAllowingStateLoss()`, because the two `false` arguments probably mean "not allowing state loss". I still need to check whether any caller runs this after state has been saved, because a commit then could throw.

`DismissDialogAction` has the same fragment check and close, without recording an item, and needs the same switch so the two paths stay consistent. The plain `Dialog` branch uses `isShowing()` and `dismiss()` and is unchanged. A test should show two things. First, an added `DialogFragment` is dismissed and becomes the recorded element. Second, a fragment that is not added is skipped and not recorded.